The mini map no longer compiles against the updated marker data model, because the fields holding a marker's location and kind were renamed elsewhere. The mini map needs to read the renamed fields, so that it builds again and keeps showing correctly anchored pins with the right icons.

The mini map view builds a MarkerOptions from markerData.position, anchors it at 0.5, 0.8 so the pin's point sits on the location, and then switches on markerData.type to choose the drawable (LEAD maps to lead_geo_pin, and so on). The marker data class now exposes these two values as coordinates and marker, so both reads break. The fix is to point the position call at markerData.coordinates and the switch at markerData.marker. I am not adding compatibility accessors on the data class, because the rename is meant to be the single source of truth.

The switch cases, such as LEAD, should keep matching as long as marker is still the same enum type that type was. I need to confirm that. If it is a different enum, the case labels need updating too. The anchor values and the icon mapping stay as they are. Any other callers of the old field names probably need the same update. A test should build a marker for each kind and check two things: the position equals the coordinates, and the icon matches the expected drawable.